When a preload request times out because the resolver has produced no URL, the request is marked timed out and the fallback list URL is delivered. The resolver's WebView is left alive, though, and keeps holding memory and loading. It should be released once the request is abandoned.

At the moment, a delayed runnable on the UI handler checks whether `resolver.getResolvedUrl()` is still empty. If it is, the runnable sets `request.timedOut = true` and posts delivery of the default list URL. Nothing tears down the resolver at that point. Its WebView probably keeps running, following redirects into `redirectedUrls`, even though no one will use the result. The simplest fix is to call `resolver.destroy()` inside that same branch, right after marking the timeout. We are already on the UI thread there, which a WebView teardown likely needs. The fallback URL is still delivered afterwards.

One thing still needs a look: what `destroy()` does in the resolver, and that later callbacks from it handle a destroyed WebView. A URL that resolves after the timeout must neither crash nor deliver a second result. A test should pin down that a timeout both releases the resolver and delivers the fallback URL exactly once.